The game-data loader module speaks its own lifecycle vocabulary. It uses getStepCount, getTimeStep, start, onSuspend, release4, markStarted, getAgent, setNextState, setProgress, setStatusText, setProgressVisible and disposeResources. The launcher, connection agent and error screen are being moved onto the shared GameModule lifecycle, and this loader no longer lines up with that contract. It needs to follow the same lifecycle and loading-UI calls as its sibling modules so the module runner can drive it alongside them. Its behaviour has to stay exactly as it is now: the server check, the download with its progress bar, the unpacking, and the move to the player HUD.

Today GameDataLoader extends GameModule but names its hooks in its own style. It reports a step count of 1 and a 0.1 time step, does its work in start(), and signals readiness through markStarted(). It looks up the connection agent with getAgent, moves on with setNextState, drives the gauge through setProgress, setStatusText and setProgressVisible, and tears down with release4() calling disposeResources(). The other modules now use getPriority, getUpdateInterval, build, update, cleanup and releaseModule. Inside those hooks they call attach and detach, getModule, enqueue, setLoadingProgress and setGaugeVisible. A loader left on the old names would probably never be called by the shared runner.

I will rename the hooks to match: getPriority returns 1, getUpdateInterval returns 0.1F, and build holds the current start logic. Each markStarted becomes attach(), including the two early-return error paths. That matters because the module still has to attach after reportError; if it doesn't, it probably never gets released. getAgent becomes getModule(ConnectionAgent.class), setNextState becomes enqueue, and the progress and text calls map to setLoadingProgress, setLoadingHint and setGaugeVisible. For the status text I pick setLoadingHint rather than setLoadingLabel. ConnectionAgent uses the label for its header, and these loader messages are secondary hints. onSuspend becomes an empty cleanup(), and release4 becomes releaseModule calling detach().

No control flow changes. Both error paths still report and return early. The up-to-date branch still unpacks and enqueues PlayerHudState straight away. update() still treats a -1 from readChunk as an error and 0 as completion. A test should cover all of this: it should confirm that attach is called on every build path, including when fetchServerInfo fails or startDownload returns a negative length. It should check that progress is computed as bytesRead/totalLength, and that PlayerHudState is enqueued exactly once, whether the local copy is current or the download has just finished. Callers that still use the old names elsewhere still need a look.